The About screen's update check calls a version lookup that is being replaced, and the "update now" action in the snackbar builds its download listener without saying where it was triggered from. The update check should use the current version lookup, and the snackbar action should identify its source to the download listener.

UpdateCheckTask.run fetches the latest release info on Dispatchers.IO through checkUpdate(), stores it in fragment.updateInfo, and, when an update is needed, shows a long Snackbar whose action is an AboutDownloadClickListener built from the fragment alone. The lookup now lives as checkVersion in app.bitmap, so I import that and call it in place of checkUpdate. A null result should still show nothing. AboutDownloadClickListener probably now takes a second argument that tells it which entry point fired it. The snackbar path passes 4; I still need to check what the other values mean and which other call sites must pass their own.

Rather than adding a separate listener class for the snackbar case, I reuse the existing one with an argument, which keeps the download logic in one place. Other constructors of AboutDownloadClickListener in the project also need a look so they compile with the new signature. A test should pin down that a null result from checkVersion produces no snackbar or toast, and that the snackbar action passes 4 through.